The drafted forms list misbehaves when it reloads while an earlier load is still running. A record count or page result from the older load can still arrive and be applied. That can duplicate entries, push paging out of step, or mix old and new data. Separately, when paging reaches its end, the empty-state view can appear even though forms are already listed. After a reload, the list should show only the results of the latest load, and the empty view should appear only when no forms are shown. Users see a wrong or confusing list today.

Right now a reload resets `currentPage` and `loadedCount` to their starting values and starts a fresh `RecordCountTask`. Nothing stops tasks from an earlier load from finishing later. `RecordCountTask.onPostExecute` and `PageLoadTask.onPostExecute` only check `isAdded() && isVisible()`. So a stale count result can overwrite `allIds` and `totalCount` and start paging again. A stale page result can be handed to the adapter, bump `currentPage` and call `loadNextPage`, interleaving with the new load. Separately, in the page handler the branch that does not continue paging always makes `emptyView` visible. That is probably wrong whenever earlier pages already put items into `adapter.items`.

I want each load to carry an identity. I'll keep a counter on the fragment and bump it wherever the reload resets the paging state. Each task captures that counter in a final field when it is constructed. Its `onPostExecute` then does nothing unless its captured value still matches the current one. This fits better than trying to cancel tasks: `AsyncTask.cancel` does not reliably stop `doInBackground`, and I'd have to hold references to every in-flight page task. Page tasks built by `loadNextPage` after the new count result capture the new value, so the whole chain of the current load passes the check.

I'll also reset `currentPage` and `loadedCount` when the count result for the current load is accepted. Paging then always starts from a clean state, even if something changed those fields between the reload and the result. For the empty view, I'll show it only when `adapter.items` is empty at the point paging stops.

Tests should trigger two reloads in quick succession and check that only the second load's items appear, with no duplicates and the right count. They should check that a stale page result does not advance `currentPage`. Finally, they should check that `emptyView` stays hidden when items exist and is shown when the load yields none.